When a server accepts a request from the beacon SDK's NetworkManager but never sends a response, the download just hangs. The listener never gets onSuccess or onError, so the app waits forever on a request that will not finish. A stalled server should end the same way an unreachable one does: after a bounded wait, the listener's onError is called with the timeout result code. This matters because callers depend on always getting a callback to move on, retry or show an error.

Today NetworkManager sets the request method and a 10000 ms connect timeout on the connection, and nothing else limits the wait. The code's own comment says so: only the connect timeout is set, so reading the response can wait without limit. A peer that completes the TCP handshake passes the connect step at once. The read of the response then blocks with no bound, and no listener callback ever fires.

The simplest fix is to also call setReadTimeout(10000), so a read that stalls that long throws a socket timeout, and to rewrite the comment so it says both limits now apply. I could instead wrap the whole request in an executor with a deadline or add a watchdog thread. That would mean more threads and cancelling the request by hand, while the connection already supports this limit. One edge case remains. A read timeout bounds each blocking read, not the whole transfer, so a server that trickles bytes could still take longer overall. That is acceptable here; the problem is the server that never answers. I still need to check that the exception path in download maps a read timeout to the same error code as a connect timeout, which is probably 1.

For the test I open a ServerSocket on loopback with port 0 and a backlog of 1, and never accept or reply. The OS completes the handshake, so the client gets past connect and blocks on read. I point a GET download at it, record what the listener reports in an AtomicInteger, and poll for up to 20000 ms, well above the 10 second limit. Then I assert that the listener got onError with code 1, and not onSuccess or silence.